The scanner activity crashes with a NullPointerException when a lifecycle callback (pause, resume, save state, destroy) runs while the capture manager was never set up, for example if setup is skipped or aborted early in creation. The screen should close or pause cleanly in that case instead of crashing the app.

Right now onDestroy, onPause, onResume and onSaveInstanceState in ZXingActivity each forward unconditionally to barcodeCapture. The field is assigned somewhere during creation, and there are probably paths where that assignment never happens. One example is an early return or finish before the manager is built, perhaps over a permission or camera problem. That still needs a look. When it happens, Android still delivers the remaining lifecycle callbacks, and each of them dereferences null.

I'm guarding each forwarding call with a null check rather than reworking creation so the field is always set. A partly built capture manager could open the camera or start timers we don't want, and skipping the calls when there is no manager matches what "nothing to clean up" means. The super calls stay first and unconditional. A test should create the activity so that the manager is never initialised, drive it through pause, save-state and destroy, and check that nothing throws. It should also confirm that the normal path still forwards each call.